The speeding statistics class does not build. It relies on helpers from an unresolved "unnamed" package, HashCombiner for ID generation and JsonFormat for JSON encoding, and these are not among the project's real dependencies. It also passes the allowed relative speeding value with a mismatched numeric type. It should compile against the standard libraries the project already uses. Behaviour must stay the same: a lowercase unique speeding ID created once, and speeding info sent as JSON.

Right now `init` fills `preferences.uniqueSpeedingId`, when it is empty, with `HashCombiner.newId().lowercase()`. The analytics event encodes its list of `RoadAndSpeedingInfo` through `JsonFormat.defaultFormat.encodeToString`. Neither name resolves to anything we depend on, and what they do is unclear, so I will use equivalents we already have. A random `java.util.UUID`, lowercased, serves as the ID. Because the ID is only generated when the stored value is empty, installs that already have an ID keep it. For JSON I will alias kotlinx's `Json` as `JsonFormat` and call `encodeToString` on its default instance. That keeps the call site readable and avoids renaming throughout. The other files in the same cleanup use the same aliasing pattern. I still need to check whether `defaultFormat` had non-default settings, such as encoding defaults, because the plain default `Json` could produce a different payload shape.

`getAlarmAllowedRelativeSpeeding` is called with a Float default, so it probably returns a Float, while the receiving call probably expects a Double. I will add `.toDouble()` there. A test should pin three things. The generated ID is non-empty, lowercase, and stable once stored. The encoded speeding info decodes back to the same list. The threshold value reaches its consumer unchanged.